The control base class now uses position and pivot naming (getPosX/getPosY/getPosZ, setPosX, setPivot, getPivotY), and the logging helper's short method names became full words (HLog.error). The textbox control still calls the old names, so it no longer builds against the rest of the controls. It should keep behaving exactly as before: the blinking cursor sits just past the end of the text, a little in front in z, and lines up vertically with the textbox.

The textbox places its cursor, a thin RectangleControl held in border, from its own coordinates. getCursorX adds cursorOffset and a fixed 0.1 gap to the textbox's x. When the text changes, the border's x is moved to that value. At setup and every visible blink frame, the border goes to the cursor x, the textbox's y, and its z minus 0.1. At setup it also takes an origin whose second value comes from getDepth. That accessor's name is unclear for what reads like a vertical anchor. Under the pivot naming it maps to getPivotY, which says plainly that the cursor should share the textbox's vertical pivot. The exception handler in the text update path logs with HLog.e. All of these accessors and the log call need to move to the new names: getPosX, getPosY, getPosZ, setPosX, setPivot, getPivotY and HLog.error.

I'm only renaming calls. No shim keeping the old names on Control, so there is one vocabulary across the controls. The keyboard and cursor code probably move the same way. The arithmetic stays as it is: the 0.1 gap, the 0.1 z offset, and the 0.1 cursor width with the textbox's height. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin the cursor's x at the text end plus 0.1 and its z at 0.1 below the textbox, and check that the textbox still builds inside a FrameLayout used for hit testing.